The hand-animation dispatch in BaseFragment is confusing to read. Each entry from handAnimationDTOList is a HandAnimationDTO, but the loops store it in a local called lightActiveDTO, a name that seems to belong to some other feature. Anyone tracing which MainViewResponse.ShowHandAnimation… event gets posted for which fragment has to stop and check that it is the same object. I want the local variable named after what it holds, in both the "send to all" branch and the "this fragment only" branch, so the code reads clearly. Behaviour must not change at all.

Right now the method walks handAnimationDTOList in one of two ways. When isSend is true, it posts an event for every entry whose className is one of the mapped names, picking the response type from className. "FavoriteHasLoginNewFragment" maps to the My response. RecommendListFragment and PindaoGoodListFragment both map to the Good response. FollowMomentsFragment maps to Follow, GoodDefaultListFragment to Recommend, and ArticleTagMarkListStaggeredFragment to Article. When isSend is false, it only handles entries whose className equals this fragment's simple class name. For those it usually checks that the right instance type and list view are present, copies showHandSmall from that view onto the DTO's isSmall, and then posts. In both loops the element is bound to a local called lightActiveDTO, even though its type is HandAnimationDTO.

That mismatch is the whole problem. The name suggests a different DTO and a different feature, and it appears in about every other line of both loops. It is easy to misread, and it makes a real mix-up between two DTO kinds hard to spot in review. No logic is wrong because of it. It just costs attention every time someone reads or edits this dispatch.

The fix is to rename the local to handAnimationDTO in both loops, matching its type and the list it comes from. I considered a larger cleanup, since the two loops repeat the same className-to-response mapping and could share a lookup. I am not doing that here. The non-send branch has per-type instance checks, view lookups and isSmall writes that do not fit a plain table. Folding them together would change control flow, and I want this change to be reviewable as pure naming. Refactoring can come separately, with its own tests.

The edge cases are all about keeping behaviour identical, so I will keep every condition and its order exactly as it is. That includes the pindaoId check: a null DTO pindaoId, a pindaoId of 0, or a mismatch with pindaoId + "" still lands in the same empty branch, ahead of the PindaoGoodListFragment case. Other odd spots also stay untouched: the hard-coded "FavoriteHasLoginNewFragment" string, and the Follow path reaching fragment_follow_moments_list_rv without its own null check. Whether those are right deserves a separate look, not a quiet fix inside a rename. Each loop declares its own local, so there is no shadowing or scope change when the name changes.

Other files probably have the same stale name, in subclasses or in handlers of the ShowHandAnimation responses, and they may be updated alongside this one. I still need to search the project for remaining lightActiveDTO uses that refer to a HandAnimationDTO. Where a real light-activity DTO exists, it should keep its name. Public field names such as className, pindaoId and isSmall are not touched, so the event subscribers should not need changes.

A rename should not need new tests, but it is worth having one that guards the mapping. With isSend true, each className should produce exactly its expected response type carrying the same DTO instance. With isSend false, only the entry matching the fragment's class should be posted, and its isSmall should be set from showHandSmall before posting. If such a test exists, it should pass unchanged before and after. If not, it is a cheap net for the later refactor.